The canvas drawing code for the sparkle and corner-mark decorations keeps its coordinate-and-phase and coordinate-and-direction data in the project's own three-value tuple type from `tuples`. That type duplicates what Kotlin's standard library already offers, and it adds a project-specific dependency to plain drawing code. I want these decorations to hold the same values in the standard triple type instead, so the local tuple type can eventually go away. The sparkles and the L-shaped corner marks must still draw at the same positions, phases and directions.

In `CanvasDrawer`, five places build a small list of three-value records with `CollectionUtils.listOf` and then loop over it. They are `drawSubscriptionSparkles`, `drawProSparkles`, the sparkle branch at case 1, and the two corner-mark blocks. Each record is a `ValueTriple`. The loop casts every element back to `ValueTriple` and reads `first`, `second` and `third`. For sparkles, the first two are x and y offsets and the third is an animation phase, and all three are unboxed through `as Number` and `toFloat()`. For corners, the first two are a position and the third is a `Pair` of signs built from `one` and `minusOne`, so each L-mark points inward.

There is nothing wrong with the drawing itself. What I want gone is the dependency on `tuples.ValueTriple` for something `kotlin.Triple` already does. The accessor names match, because `Triple` also exposes `first`, `second` and `third`. That makes this a type swap with no change in behaviour. After it, the `tuples.ValueTriple` import is no longer needed. `tuples.UnitValue` is still imported from the same package, so that import stays.

I could also tighten the typing by declaring these as `List<Triple<Float, Float, Float>>` and dropping the `as Number` casts. I'm not doing that here. `CollectionUtils.listOf` apparently hands back elements the loop has to cast, since every loop already casts `item`. Rewriting the lists as typed Kotlin lists would touch more than the tuple type, and it would mix a refactor of the iteration style into a replacement that should be mechanical. So each cast becomes `as Triple<*, *, *>`. The star projection is required because generics are erased at runtime and an unchecked `Triple<Float, Float, Float>` cast would only draw warnings. The existing per-field `Number` and `Pair<*, *>` casts keep doing the real type checking.

The edge cases are mostly about the values staying exactly the same. The sparkle literals are all floats, such as `5.0f`, `13.0f` and `0.35f`, so boxing them into a `Triple` gives `Float` objects, and `as Number` still succeeds. In the corner lists, `cornerInset`, `rightX` and `bottomY` may be of a type I haven't checked. They only need to stay a `Number`, which they already had to be under `ValueTriple`. The expressions `unpackX(scope.size()) - cornerInset` and `unpackY(scope.size()) - cornerInset` in the second corner block move into `Triple` unchanged. The nested `Pair(one, one)`-style directions also move unchanged, so the sign logic for every corner is preserved. If `ValueTriple` had any semantics beyond holding three values, such as custom equality or structural behaviour that something relies on, that would matter. But these lists are only built and iterated locally, never compared or stored.

Other files probably use `ValueTriple` too. I'll search the project for them, and if this file turns out to be the last user, the type itself can be removed in a follow-up. Anything that passes these lists elsewhere would also need checking, but they are all local to the draw lambdas.

For tests, a draw-level check should pin the output. I'd record the draw calls from `drawSubscriptionSparkles` and `drawProSparkles`, and from the corner-mark case with a known canvas size, then assert the same sparkle positions, phases and corner offsets as before. The most important thing to cover is that the bottom-right corner still uses the (minusOne, minusOne) direction, so its mark still points inward.